The DirectChatTopicDialog, like the other dict bottom dialogs, still gets its dialog theme and screen width from the old `app.util.ViewUtils` helper. These view helpers should come from one utility class shared across the app, `com.altatro.utils.EuUtil`, so the dialogs behave consistently and the old class can be retired.

Right now `DirectChatTopicDialog.initView()` wraps `mActivity` in a `ContextThemeWrapper` using `ViewUtils.getDialogTheme()`. It inflates the layout through that context and sizes the window with `ViewUtils.getScreenWidth(mActivity)` and a height of -1. Some of the other bottom dialogs make the same calls, and I am moving them all over to `EuUtil`. This file only needs the import swapped and these two call sites updated. I am keeping the calls one-for-one, with the same method names and arguments, and not adding any local wrapper. That keeps the change mechanical, so behaviour should stay the same.

Before I switch, I still need to check that `EuUtil.getDialogTheme()` returns the same theme resource and that `EuUtil.getScreenWidth` measures width the same way as the old helpers. The window's null check stays as it is. I should also search the project for any remaining `ViewUtils` references so nothing breaks at compile time. A test should confirm that the dialog inflates with the expected theme and that its window width matches the screen width.